In the subordinate-user bet list, scrolling to the bottom can fire several "load more" requests before the first reply comes back. Each one moves the page counter forward, so pages get skipped or fetched out of order, and the list ends up with gaps or duplicates. Only one load-more request should be in flight at a time, and the next page should be requested only after the previous reply arrives.

Right now the adapter's footer calls onLoadMoreListener?.onLoadMore() every time it is bound while there is more data. The fetch routine sets lastRequestLoadMore and then does page++ for load-more, or resets page to 1 for a refresh. Nothing stops a second bind from calling onLoadMore while the first request is still pending. The footer can be rebound several times as it scrolls in and out of view, so page moves ahead more than once and pages get requested that the list never shows in order. The rebinding is probably what triggers this, but the counter logic is the real cause.

I'll add a loadingMore flag to the fragment. The load-more branch returns early if the flag is set, and otherwise sets it before page++. Both the Success and Error branches of the result observer clear it, so a failed request doesn't block paging forever. I keep the guard in the fragment and not the adapter because the fragment owns page and sees every reply. Refresh stays unguarded: it resets page to 1 as before. One thing to check is that the early return happens after lastRequestLoadMore is already set, so a skipped call still writes it. A test should bind the footer twice before a reply and check that only one request goes out with page 2, then check that paging continues after an error.